When the loss-limit cap notice from the notification centre is on screen and the device rotates, we have no check that the notice is still there afterwards, or that the link in its description still works. The risk is that after rotation the notice comes back, but tapping its link does nothing because it is still tied to the activity that was destroyed. The link should open the user menu on the new screen exactly as it does before rotation. We want this covered by the main-screen rules tests, so that a rotation regression in this responsible-gambling notice gets caught.

In the main-screen rules tests, the only test that touches the loss-limit cap notice is the one where notices come one per start. It waits inline for a DialogFragment tagged "LossLimitCapNotification" whose dialog is showing, closes it, and checks the spending-limit dialog. AppDriver can start a logged-in activity and simulate leaving and returning with leaveAndReturn. Neither of those destroys the activity and rebuilds it from saved state, so nothing exercises a configuration change.

On rotation, the FragmentManager restores the dialog fragment. Anything the activity attached to it at show time, such as the link handler on the description's movement method, can stay bound to the old activity or be lost. The restored notice can look correct while its link is dead. Whether the production side needs a fix for this still needs a look, probably at how the link callback is wired when the dialog is recreated. The test has to pin the behaviour down either way.

I'll add a rotate helper to AppDriver. It takes the activity's controller out of the controllers map, calls recreate on it, settles for 300, and puts the new activity back in the map under the same controller. The test then drives the new instance, and later AppDriver calls still find it. leaveAndReturn looks similar, but it keeps the same activity, so it can't stand in for rotation. Since two tests now need the "wait for the showing cap dialog" lookup, I'll pull it into a small private capNotice helper and use it in the existing test as well.

The new test seeds a single unread LOSS_LIMIT_CAP_REACHED notification for sven.svensson, starts logged in, and waits for the notice so the rotation happens while it is showing. After rotating, it looks the notice up again on the new MainActivity and takes the dialogContent TextView. It casts that view's movementMethod to CustomLinkMovementMethod and calls onLinkClicked with "#lossLimitCap" and an empty second argument. Faking a touch on the span's exact coordinates would be brittle under Robolectric-style layout. Calling the method is exactly what a tap on the link hands to the dialog, so it stays deterministic.

The assertion waits for euSportsToolbarViewModel.userMenuOpenState on the new activity to become true. It has to read the new instance, because checking the old one would pass or fail for the wrong reason. The cast itself also checks something: if the restored dialog no longer sets its custom movement method, the test fails loudly instead of silently skipping the link. capNotice waiting on the new activity also covers the notice actually outliving the rotation, not just being re-fetched.